ActivityAction and many sibling callback classes implement a one-argument callback interface whose names (tt.l_2, its method b, the ut.n_2.e null check, the et.i0_2.a return value) are unclear. Kotlin code expecting an ordinary lambda cannot take them directly, and readers cannot tell what contract they follow. These callbacks should instead be plain Kotlin one-argument functions. They should use the standard parameter null check and return the standard Unit value, so they plug straight into Kotlin APIs. Behaviour must stay exactly the same: the same receiver-name messages and the same per-branch effects.

Right now ActivityAction implements tt.l_2 and exposes its work through b(Object). It switches on actionKind: case 0 styles a BorderStyle from AppColors, case 1 overwrites the GenerateTask.EffectHandlers callbacks for LogoTemplateSettingActivity, and every other value goes to the HairStyleActivity branch. Each branch first calls ut.n_2.e on the argument with a receiver label such as "$this$active", "<this>" or "it", and the method ends by returning et.i0_2.a. Those helpers are a function interface, a non-null parameter check and a unit singleton under names that say nothing, so nobody can see this is just a Function1.

I'll make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. The ut.n_2.e calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings, and the method returns kotlin.Unit.INSTANCE. I could keep the odd names and just document them, but that doesn't let Kotlin callers pass these objects where a lambda is expected. Moving to the standard types does, and it reads correctly. The branch bodies stay exactly as they are, including the order of calls and which fields get assigned.

The same swap has to happen in every sibling callback, including IgnoreStringCallback, AnimationKeyframes, FadeOutPlacer and LocalPathHandler. I still need to check the whole project for any remaining implementers of tt.l_2 and any direct calls to .b(...) on these objects. A leftover caller of b would break once the method is renamed. A test should invoke ActivityAction through Function1 for actionKind 0, 1 and some other value. It should confirm that each call returns Unit.INSTANCE and produces the same side effects as before. It should also check that a null argument is rejected, with the label probably showing in the message.